Noting annotation timestamps in the desk detail view show the wrong time for anything created in the afternoon or evening. Server times such as 14:30 either fail to parse or come out as morning times. Creation times should show the correct hour and AM/PM, so that users can read the timeline of notes reliably.

In DeskDetailBinding, both objNotingAnnotationCreationDateTime and objNotingAnnotationCreationDateTime1 go through AppUtilsKt.convertDateFormat. The input pattern there is "yyyy-MM-dd hh:mm:ss" and the output pattern is "dd-MM-yyyy hh:mm a". The input pattern uses lowercase hh, which is the 12-hour field, but the source string carries no AM/PM marker. So a value like 14:30:00 is read against a 1–12 clock. Depending on how lenient the parser inside convertDateFormat is, it probably either rolls the hour over or fails outright, and 00:xx and the afternoon hours come out wrong.

The fix is to parse with HH, the 0–23 hour field, in both calls. The output keeps hh with "a", because a 12-hour display with AM/PM is what we want on screen. I'd rather not change convertDateFormat itself, since other callers may rely on their own patterns. It's still worth searching for other callers that pass the same 12-hour input pattern. A test should check that 00:05, 12:00 and 23:59 inputs give 12:05 AM, 12:00 PM and 11:59 PM.